When the resource-usage check in GalMadUtil resolves the acitem code, it overwrites the agency code on the model passed in. That model is the first element of the caller's list. A later balance check then runs against the wrong agency. The caller's model should come back unchanged.

Today the method builds its query parameters from the model and collects the agency codes of the matched records. In the branch where it queries across agencies, it sets param's "agyCode" to null. It then calls model.setAgyCode(modelAgyCodes.get(0)) so that getAcitemCode(model) resolves against a concrete agency. The model is the caller's commonList.get(0), and nothing undoes that write. So the voucher check leaves a different agency code behind, and the balance check that follows reads it. The existing comment already states this side effect.

The least invasive fix is to keep the mutation, since getAcitemCode seems to read the agency from the model. I would capture the original code before anything is touched. After getAcitemCode returns, I would write the original back unconditionally. That covers both branches, and in the branch that does not mutate, restoring the same value does nothing. Copying the model would also work, but I don't yet know what getAcitemCode reads beyond the agency code. Restoring keeps the change small. I will also update the comment. The early return for empty results happens before any mutation, so nothing is needed there. A test should run the voucher check on a list whose first model's agency differs from the resolved agency code. It should then assert that the model's agency code is unchanged and that a following balance check uses it.